Several composables import Coil's image APIs under an unclear alias, new__5, so call sites read as new__5(...) instead of rememberAsyncImagePainter or AsyncImage. This hides which API is used and makes the UI code harder to read, search and maintain. Call sites should use the real names.

In renderImage the painter comes from new__5(imageUrl), which is really coil.compose.rememberAsyncImagePainter imported under that alias. The same alias covers coil.compose.AsyncImage in showUserMessage, CircularImageButton, ChatEntryTile and EscalationContent. The alias is unclear, and it points at different functions in different files, so anyone reading or searching for AsyncImage usage misses these call sites. I'll drop the "as new__5" clause and call rememberAsyncImagePainter and AsyncImage directly. Keeping a shared alias with a better name would still hide the Coil API for no gain.

Behaviour should not change. The arguments stay the same: the image URL, the ImageRequest builders with crossfade, the placeholder and fallback painters, and the Crop/TopCenter settings. Before renaming in each file, I need to check that nothing else there is already called AsyncImage or rememberAsyncImagePainter. I also need to search other files for leftover new__5 uses. A build plus existing screenshot or preview checks should be enough to confirm nothing regressed, since this is a rename only.